PublisherId's equality and string form go through two unclear helpers, so it is hard to tell what equals compares or what toString prints. Make equals a plain null-safe comparison of the id and have toString print "Publisher(publisherId=<id>)" with the raw id, so logs and comparisons are easy to check.

Right now PublisherId.equals checks the type and then hands both publisherId strings to yz4.i. toString builds its text with StringFormatter.concat around PublisherId2.describe(publisherId). I can't tell from those names what either one does, and the class is a simple value wrapper used by code such as reorderPublishers, which maps each PublisherId to its publisherId. I'd rather its basic behaviour be obvious at a glance. Kotlin's Intrinsics.areEqual is the standard null-safe equality check, so it keeps the current semantics for plain strings. Ordinary string concatenation gives the same prefix and suffix as before but puts in the raw id.

One thing may shift: if describe reformats or hides the id, toString output changes, so any log or test that matches the old text needs a look. hashCode has to stay consistent with equals. A test should check that two instances with the same id are equal, that different ids are not, that a non-PublisherId is not equal, and that toString for id "abc" is exactly "Publisher(publisherId=abc)".